Dragging a curve on the spread-curves scale across several neighbouring curves at once gives inconsistent reordering. The point at which the dragged curve swaps past the others should always depend on the height of the curve being dragged. Today, after the first step, it can depend on the height of whichever curve has moved into the dragged curve's old slot. With curves of different heights, the drop position ends up wrong or the swap happens too early or too late.

In the drag handler, once toSwapIndex is clamped to the curve list, a loop steps from dragIndex toward toSwapIndex. Each step compares the pointer's value, via ChartUtil.convertSpreadCurvesYpixelToValue, against the target curve's upper value minus the dragged height when moving up, or its lower value plus the dragged height when moving down. If the test passes it calls shiftCurveUp. The dragged height is read fresh each iteration as scd.getCurves().get(dragIndex).getRange().getRangeHeight(). But shiftCurveUp reorders the list, so after the first swap the element at dragIndex is no longer the dragged curve. It is the neighbour that was pushed into that slot. From the second step on, the threshold uses the wrong height. The inline comment's example (target upper 10, dragged height 3, swap above 7) only holds on the first step when curves differ in height.

The fix is to read the dragged curve's range height once, before any swapping, into a local dragHeight, and use it in both the up and down comparisons. Tracking the moving index of the dragged curve would also work, but the height doesn't change during the gesture, so capturing it up front is simpler and can't drift. The loop bounds, the target lookup and the shiftCurveUp calls stay as they are. A test should drag a curve past two or more curves whose heights differ from its own, in both directions. It should check that each swap triggers at the threshold computed from the dragged curve's height. It should also cover the one-step case, which behaves the same as before.